The favorites beekeeping bag plays its open effect on every right-click, and also runs it on the client. The effect should fire only once, on the first time the bag is used, and only on the server, so repeat openings stay quiet and nothing doubles.

Right now `func_77659_a` rebuilds the bag's NBT each time. It takes the list from `getBagItem` for the item's damage value, writes it under "Items", and stores it on the stack. After that it always calls `opeffect(player, damage)`, and it does so on both client and server, because that call sits outside the `world.field_72995_K` check that guards the GUI opening. So the effect repeats on every use and runs on both sides. To know whether this is the first use, I have to check before the NBT is overwritten. If I checked afterwards, "Items" would always be there. A stack counts as fresh if it has no tag compound at all (`func_77942_o` is false) or its tag lacks "Items" (`func_74764_b`).

I keep the unconditional NBT rewrite, since the GUI probably reads it. I only gate the effect, on `firstUse` combined with the server side. Edge case: a bag whose tag exists but has no "Items" key still counts as first use. A test should check that the effect fires on the first server-side use, does not fire on a second use, and never fires on the client.